Intent extra keys such as "intent_search_keyword", "intent_html_page_url" and "intent_show_congrats" are written as raw string literals in each activity and again in the Robolectric tests. The sender and the receiver of one extra only agree because someone typed the same text twice. A typo or a rename on one side fails silently: a missing string reads as null and a missing boolean as false. The keys should be defined once and shared by the activities and the tests, so that any drift is caught at compile time. Behaviour should stay exactly the same.

Right now the CME tracker tests build and inspect intents using literal keys. openTracker puts "intent_search_keyword" and "intent_show_congrats" on the launch intent. The search test reads "intent_search_keyword" from the ArticleListActivity intent. The certificate test reads "intent_html_page_url" three times: from the single-item intent, from the complete-all intent, and from the result intent that LoadCertificateActivity hands back. CmeTrackerActivity and ArticleDetailActivity use the same literals on their side. The two sides are coupled only by matching text.

The underlying problem is the failure mode. CmeTrackerActivity notes that a missing key gives null and a missing boolean reads as false, which suppresses the congrats popup. A mistyped key therefore never throws. It just quietly changes behaviour.

I'm moving the production activities onto shared constants in the existing utils Constants class, since that class already sits next to PreferenceUtils. The tests need to follow, and for a specific reason. If a test keeps its own literal, it checks the string value rather than the contract. It would also go red after someone changes a constant's value, even though the two production sides still match.

I considered leaving the literals in the tests so they act as an independent check on the wire value. I'm not doing that. These extras are internal to the app, so what matters is that sender and receiver agree, not what the exact text is. The obvious alternative of private static finals in each activity doesn't work either, because the tests and the other activities need the same names. That pushes the keys into one shared class.

The edge to watch is that every constant keeps exactly the old string. The result intent from LoadCertificateActivity carries INTENT_HTML_PAGE_URL back to onActivityResult, where it becomes pdfUrl. LoadCertificateActivity, LoadHtmlActivity and ArticleListActivity probably read these keys too. They still need a look so that none of them is left on a literal that no longer matches.

In this test file, the change is an import of Constants plus swapping each literal for INTENT_SEARCH_KEYWORD, INTENT_HTML_PAGE_URL or INTENT_SHOW_CONGRATS. ArticleTest gets the same treatment, including INTENT_HTML_PAGE_TITLE.

The assertions themselves stay as they are:
- the "heart" search keyword forwarded to ArticleListActivity;
- the single-item URL and the complete-all URL built from the unpaid ids;
- the echoed URL in the RESULT_OK result;
- "migraine" and the congrats flag on the launch intent.

Together these pin down that the keys sent and the keys read agree across the tracker, the article screen and the certificate page.